The assemble action has two problems. First, when an assembler options file is used, the generated shell script deletes that file after the assemble runs. Because the `rm` is the last command, its exit status replaces the assembler's, so a failed assemble is reported as a success.

Second, the ADATA allocation parsing gives wrong SYSADATA space options. The secondary space value is cut short, TRK units are not handled correctly, and CYL allocations never pass their primary and secondary values on.

The wanted outcome is that the assembler's exit code survives the cleanup, and that TRK, CYL and blocksize allocations all produce the correct --sysadataprisp and --sysadatasecsp options.

The script tail for the options-file path appends `rm "$BBS_R"rasm.asmaopt` after the assemble command. The script's status then comes from `rm`, not from the assembler. I plan to save `$?` into a variable before the `rm` and end with `(exit $COMMAND_RC)`, which restores that code. I'm not moving the `rm` or making it conditional, because the file should still be deleted whether the assemble passes or fails. This same code lives in another assemble file, and I'll make the matching fix there as well.

In the allocation parser, the secondary branch searches `ADATA_Allocation` for the delimiter, not `secondary`. The index it gets belongs to the wrong string, and `substring(0, index - 1)` then drops one more character. I'll search `secondary` itself and take the nearer of "," and ")", because the string may hold either one first. The substring end becomes `index`, with no subtraction. The unit check `units == "TRK"` compares references, so it is probably never true for a parsed string. It needs to be `equals`.

Once that check works, TRK values get converted to a new number. The blocksize branch then sees "TRK", fails to parse it as an integer and resets both values to "0". So that branch has to skip TRK as well as CYL. The code that appends the options also sits inside that branch, which is why CYL never emits anything. I'll move it out so it runs for every unit type, and compare with `equals("0")` instead of `!=`.

Tests should cover:
- a CYL allocation and a TRK allocation such as 30 tracks giving 3 (the value in the comment),
- a blocksize allocation,
- a secondary field that ends with ")" and one that ends with ",",
- a failing assemble still reporting a non-zero code after the cleanup.